Issue 26, item 1, in pub chat: we never confirm that what user A sends actually arrives at the pub partner B. A photo is a particular worry. Chat media has been reported as a local file:// URL on A's device, which B could never load. Now that uploads go to the storage service, I want pub chat covered end to end. A's typed text, a picked photo, a dice roll and the open-mic invitation must each reach B. The photo must arrive as a server-hosted media URL, and the invitation must carry the gift, price and sender nickname B needs to see.

Until now the uploader copied each file into the app's cache and reported its file:// URL as the uploaded address. That works on the sender's own screen but means nothing to the receiver. The uploader is now moving to POST the bytes to the club server's upload endpoint and to report the base URL plus the returned key. The existing tests in other screens that checked for a "file:" prefix now expect a prefix of server.baseUrl() plus "media/". The pub chat test class so far only covers the open-mic invitation flows. Nothing there listens as B to check that ordinary messages and media get through.

I want one test that plays A's side of a pub chat and watches B's inbox. The other chat tests also do this with EMChatManager.listenAs, so I register a CopyOnWriteArrayList for "co.user.8" before opening the screen. The uploader's callbacks run on a worker thread, so a thread-safe list is the right fit. To get a pub conversation the screen will accept, I seed one chat order for user 21, a pub talk count for order 1, and the chatOrderId on pub 8. I set A's nickname to "Al" and have B send an order-tagged "hi" first, so the conversation already exists.

The screen has a tap guard, so back-to-back clicks would be swallowed. A small helper idles the main looper for a second, performs the click, and waits until B has a given number of messages. The order I drive is text, photo, dice, invitation. The text goes through et_sendmessage and btn_send. For the photo I write a tiny file into the cache dir and tap tv_photo. I find the "pick image" choice in CameraDialogFragment by its string resource. Then I feed back a result carrying a MediaFile, the same way the image picker returns it. The photo only counts once B has two messages, because the upload is asynchronous.

The invitation has an edge to get right. Tapping img_invite_open_status only opens a dialog, so the helper's expected count after that tap stays at three. Only after btn_dialog_confirm do I wait for four. The invitation reaches B as a CMD message. So I assert its type, and its gift_name, gift_price and user_nickname together as one "Rose/10/Al" string, so a failure shows all three at once. For the photo I check that message_content starts with server.baseUrl() plus "media/pm/images/". That pins the new upload path instead of any local path. The dice check is message_type "interaction_dice", and the text check reads the EMTextMessageBody directly.

The fake server is shared across tests, and dice rolls in pub chat are probably recorded on it as pub moves. So the class setup now clears server.pubMoves alongside the existing resets, and an earlier test's moves can't leak into this one. I also clear chatOrders at the start of the new test so the only order is A's, with id 1.

Beyond this class, the private chat media test gains a matching check that dice and finger-guess reach the peer with the shown values. Its sibling test covers text, voice, photo, video and a gift on B's screen. Those belong to the same issue but live elsewhere. The new imports here are View, EditText, EMTextMessageBody, MediaFile, File, Files, Duration and ArrayList. Activity, Intent and shadowOf are probably already imported, which I still need to confirm.